The link-code request, together with the link-status poll and the shared POST helper in the login repository, is written against types and calls whose names are unclear: raw `Function2`, `$`-style nested class names such as `Cuenta$RespVinculo`, and single-letter JSON methods. This makes the login flow hard to read and maintain. These classes should use the standard kotlinx.serialization JSON and OkHttp APIs and the real nested class names. Behaviour must stay exactly the same: the model is capped at 40 characters, a null model is reported as "TV", and only a 6-character code is accepted.

Right now `RequestLinkCode` builds its request body with an `aa.y_2` builder and turns it into an `aa.x_2` with `b()`. It then reads the response through `aa.c_2.a(text, serializer)` and `response.body` used as a field, and casts the result to `Cuenta$RespVinculo`. What each of these types is can only be worked out from how it is used: a JSON object builder, a JSON object, a `Json` instance, and the body accessor. I want the class to name them directly: `JsonObjectBuilder` with `build()`, `JsonObject`, `Json.decodeFromString`, `response.body()` and `Cuenta.RespVinculo`. I also want the class to implement `Function2<Object, Object, Object>` rather than the raw `Function2`.

The main trap is argument order. The old `a` takes the text first and the serializer second, while `decodeFromString` takes the serializer first. Swapping them by mistake would not type-check cleanly, but I will still check it. The null-body handling stays the same: a missing body is read as "" before parsing. The 6-character check also stays exactly `code == null || code.length() != 6`, which gives null. `Build.MODEL` keeps its "TV" fallback and its cut to 40 characters through `j9.i_2.T0`. The `ma.l_2.A` and `ma.l_2.z` helpers still receive `bodyBuilder`, so their parameter types have to accept `JsonObjectBuilder`; that still needs a look.

Other code has to move at the same time. `LoginRepository.lazyJson` becomes a `Json`, and `postJson` takes a `JsonObject`. `PollLinkStatus` gets the same treatment and also switches to `response.code()`. Callers that pass bodies into `postJson` probably need updating as well.

Tests should pin down the following:
- a 6-character code is returned;
- a 5- or 7-character code, or a null code, gives null;
- a model longer than 40 characters is sent truncated;
- a null model is sent as "TV";
- a non-successful response, or a missing body, does not return a code.